Approval status codes in the halfway module are written as bare strings ("1", "2", "3", "4") in the counting service, the approve service, the handler result mapping, the Excel import listener and the student removal check. Readers have to guess which digit means waiting, passed, not passed or no approval needed. The codes are also easy to mistype and hard to find when they change. These checks should refer to the status meanings by name, with one shared definition. Counts, aggregate results and validation messages must stay exactly as they are.

In the counting service, the statistics loop puts each MatterApproveVO into a bucket by its status string. "3" goes to unusualNum, "2" or "4" goes to finishNum, and "1" goes to noHandleNum. getApproveStatus collects the statuses of a student's matters and turns them into one summary value. "3" anywhere gives "3". Only "1", with none of "3", "4" or "2", gives "0". Some "2" or "4" plus a "1" and no "3" gives "1". Otherwise the value stays "2". The same four digits show up in other places: the pass check in HalfwayApproveServiceImpl, the opinion-required rule in submitApprove, the STATUS mapping in HalfwayHandlerServiceImpl, the import listener and the removal guard in HalfwayStudentServiceImpl. Nothing is broken. The problem is that the meaning lives only in comments and in people's heads.

I'll use four named String constants on CommonConstant from com.drarara.leave.constant: wait, pass, no-pass and no-need. Whether they already exist there still needs a look. I'll import that class where it's missing. I'm choosing String constants over an enum because every comparison is String.equals, Objects.equals, list.contains or a query-wrapper ne. An enum would change the entity and VO types and the persisted values. The values must stay "1", "2", "3", "4" exactly, so behaviour doesn't move. A null status still matches nothing.

I'm leaving the values that getApproveStatus returns ("0" to "3") and the handleResult case labels as they are. They belong to different code sets, and reusing the approval constants there would wrongly tie them together. A test should check the three counters for a mixed list, and getApproveStatus for all-wait, wait plus pass, wait plus no-need, any no-pass, and all-pass. The expected results should match the current ones.